When some excluded ids do not match any row that actually arrived, the visible row count for a received table comes out wrong. The total should count only the rows that really are excluded. That way the size reported to the listener matches what users see.

Right now, when fields is non-null, model.totalSize is fields.length minus getExcludedCount(). That count is the length of excludedIds, or 0 when there are none. The comment assumes every excluded id maps to one raw row, as in 5 - 1 = 4. That assumption is the bug. If excludedIds holds ids that are not present in the current fields, the subtraction removes too many rows, and the total can drop below the real visible count or even go negative. A fully excluded or empty table is handled right after this in the same method, and the listener is not notified then. A wrong count could still trip that check incorrectly, so it still needs a look.

I'd rather count exclusions against the actual rows. I'll walk indices 0 to fields.length - 1 and ask isExcluded(k) for each one, so only rows that really are excluded get subtracted. I'm leaving getExcludedCount alone because other callers may rely on it. A test should use excluded ids that partly miss the received rows and check the resulting totalSize. It should also cover no exclusions and all rows excluded.